Two screens have buttons wired to the shared click listener that do nothing useful: the social link screen's button should save the link the user typed, and the component update success screen's button should close the update flow. Right now those clicks reach an unsupported kind and throw.

ActionClickListener switches on kind to decide what a click does with target. It handles the group creation case, and any other kind falls through to the else branch, which throws IllegalArgumentException. So when SocialLinkFragment and ComponentUpdateSuccessFragment pass their own kinds, 15 and 22, a tap crashes instead of acting. I add two branches. Kind 15 casts target to SocialLinkFragment, reads the text from binding.textInputLayout.inputEditText, trims it and hands it to submitValue. Kind 22 casts target to ComponentUpdateSuccessFragment and finishes its activity.

I keep this in the shared listener rather than giving each fragment its own lambda, because the other screens already route clicks through it. A mismatched target would now fail with a ClassCastException. Trimming means a link made only of spaces reaches submitValue as an empty string; whether submitValue rejects that still needs a look. Tests should check that trimmed text reaches submitValue and that kind 22 finishes the activity.